The private helper that starts the Google sign-in flow in the Gmail sign-up and sign-in fragments is spelled "singInGoogle". The typo makes the code harder to search for and read. It should be spelled correctly wherever it appears, including in comments, and behaviour should not change.

In SignUpThroughGmailFragment, the private method singInGoogle checks that mGoogleSignInClient is initialized and then launches its sign-in intent with RC_GOOGLE_SIGN_IN. The observer on navigateToGoogleSignInEvent calls it. SignInFragment has its own private singInGoogle with the same initialization guard and the same observer call. A comment there near setUpGoogleOAuth also names it. The typo is just a misspelled name, and anyone grepping for "signIn" misses these methods.

I'm renaming the method to signInGoogle in both fragments, along with every call site and the comment in SignInFragment. That way the two stay consistent. The methods are private, so nothing outside each class can reference them. Still, I'll search the project for any other "singIn" spellings, in other files or in tests, and fix them too. No logic changes. The existing guard and event flow stay as they are, so the current tests should pass unchanged. It's enough to confirm that the build compiles and that a Google sign-in event still launches the intent.